The push receiver builds its notification through opaque names like `f.c_2`, one-letter methods and raw field writes, so nobody can tell what it sets. It should use the real, readable NotificationCompat builder API while keeping the same notification: icon, "social" category, "GSM" title, big-text alert and tap intent.

Right now GCMBroadcastReceiver imports `androidx.core.app.f` and chains calls like `a(R.drawable.push_icon_2)`, `a("GSM")` and `a(new f.b_2().a(alert))`. It also assigns `builder.A` and `contentBuilder.f_3` directly and finishes with `c()`. The meaning can only be guessed from the arguments, and writing to builder fields bypasses the public API. The same kind of cleanup is going on in the fragments and the palette callback, so this receiver should match them.

I'll switch to `NotificationCompat.Builder` with `setSmallIcon`, `setCategory("social")`, `setContentTitle("GSM")`, a `BigTextStyle().bigText(alert)` style, `setContentIntent(activity)` and `build()`. I'm keeping the two-variable shape (`builder` and `contentBuilder`) so the behavior stays identical, and the notify id stays 0. The single-argument `Builder(context)` constructor is probably deprecated in favor of one that takes a channel id, but adding a channel is a separate decision. A check should confirm that the posted notification still has the same icon, category, title, big text and content intent.